The home list can end up showing the same footer (the plain empty footer or the login footer) more than once as the list is refreshed or its mode changes. Each footer should appear at most once, whatever the mode and login state, and however often the footer is toggled.

The add branch of the footer toggle looks up existing footers with findViewWithTag("footer") and findViewWithTag("footerLogin") on listView, and adds the needed footer only when the lookup returns null. That guard is probably unreliable. findViewWithTag only finds views currently in the hierarchy, so a footer that is scrolled off screen, or that never carried the expected tag, looks absent. The footer is then added again. The other footer is already removed unconditionally before the add, and that part works.

Rather than trust the lookup, or keep a flag per footer (two flags to keep in sync with the list), I remove the wanted footer from getRefreshableView() and then add it. Removing a footer that is not attached probably leaves the list unchanged, so this is idempotent. One side effect is that a re-added footer moves to the end of the footer list, which matters only if there are other footers. A test should call the toggle several times in each mode and login state, and check that there is exactly one footer of the right kind.